The home-screen module views each use their own names for the same lifecycle operations: attaching to a fragment manager, refreshing, refreshing when stale, and hiding. They also depend on a custom lifecycle-provider type. Unify these on one consistent contract backed by the standard AndroidX lifecycle owner, so hosts can drive every module the same way.

Right now HomeModuleNearbyDeparturesView overrides setupAdapter(fm, host), and host is typed as talnolor.LifecycleProvider. Its siblings drift the same way: the RSS tabs view has refreshRssViews, reloadRssFeeds and setVisibleState, and the active-connection view has loadActiveConnection. These names are per-module, so the shared base probably exposes a different hook for each one, which is awkward. The plan is for the base to declare attach, refresh, refreshIfStale and setHidden, with the host typed as androidx.lifecycle.LifecycleOwner.

In this file I rename the override to attach and change the import to an alias of LifecycleOwner as LifecycleProvider. The alias keeps the signature and the body textually unchanged, and it is the same edit the other module files make. The alternative, renaming every use site to LifecycleOwner, would spread churn with no benefit. The adapter setup inside the method stays the same. The initial filter is still 0 when there is no filter bar, -1 for favorites, and otherwise the bar's product mask. Whatever calls these hooks, and the base declaration itself, still needs checking. A test should confirm that attach, given a real LifecycleOwner, still builds NearbyPagerAdapter with that same initial filter.